When the call screen's first request fails, for example because there is no network, the user sees the error toast but the screen stays open. Back is locked and End Call is not shown yet, so they are stuck there. A failed call init or call log update should close the screen, as other failures of those requests already do. A failed page should still leave the call open.

Today onError2 swaps a null message for h2h_common_error_msg and uses lastRequestType only to choose the log line. It then records the event and shows the toast, and on every path the screen stays open. That is wrong for H2HCallInitResponse and H2HUpdateCallLogResponse. If either of those fails there is no live call to end, and the comments say their other failure paths already close the screen. A page failure is different: there is a call under way, and the user should stay on it. So after the toast I check lastRequestType against those two response classes and call closeScreen(). I don't close on every failure, because that would drop a call in progress when only the page fails.

One edge case is that lastRequestType holds whichever request started last. A late failure could be blamed on a newer request, which is the same caveat the log choice already has. I also need to update the field's Javadoc and the comments in onError2. A Robolectric test should start a video call with no active network, wait for the no_network_connected toast, and check that the activity is finishing.